The tab indicator placement code in the control components does not build against the standard Compose UI API. It refers to layout types and methods by short, unclear names (p2, y0, O, L, a_4, Placeable.a.m), and it passes the ComposableLambdaImpl arguments in an order the public constructor does not accept. I want this placement block written against the public Compose names: the subcompose measure scope, measurables, placing children and reading widths. Placement must not change. The indicator still spans all tabs at the origin, and tabs still sit side by side. This matters because the current code does not compile and is hard to read.

Right now IndicatorPlacer is the placement lambda for the tab row. It holds the measure scope as a p2. It wraps the indicator content in a ComposableLambdaImpl, subcomposes that content through `$scope.O(slot, …)`, and gets back y0 items. Each one is measured with `L(...)` under constraints built by `androidx.compose.ui.unit.c.h(totalWidth, totalWidth, maxHeight, maxHeight)`, so min equals max on both axes. Each is then placed at 0,0 with `Placeable.a.m`. After that it walks `$tabPlaceables`, places each tab at a running `xPosition`, and advances by `a_4`. None of these names are the public Compose API. `a_4` is clearly the width, and `O` is clearly subcompose, but the code only makes sense once it is read that way.

The fix is to name things by what they are. The scope becomes SubcomposeMeasureScope, the items become Measurable, `O` becomes `subcompose`, and `a_4` becomes `getWidth()`. Placement becomes `it.placeRelative(placeable, x, y, 0.0f)`, with the zIndex spelled out as zero. The ComposableLambdaImpl constructor takes key, tracked, block, so I reorder to `(-167102777, true, indicatorWrapper)`. `subcompose` expects a `Function2<Composer, Integer, Unit>`, so I cast the composable lambda through Object. For measuring a Measurable I route through a small bridge helper that keeps the `L` name, not a direct call, and I pass the same fixed constraints. I could rename only the types and keep calling `.L(...)` on the measurable. That would leave a call that does not exist on the public Measurable interface, so it is not enough on its own.

The behaviour I must keep is exact. The `totalWidth >= 0 & maxHeight >= 0` check stays non-strict, so both sides are always evaluated. The indicator keeps exact totalWidth by maxHeight constraints whatever its content asks for. Tabs still advance by their measured width with no gaps, so the row adds up to the totalWidth that the measure policy summed. An empty tab list just places the indicator. I should confirm that the old `Placeable.a.m` was the relative-placement variant, so that right-to-left layouts are not suddenly mirrored differently. That is probably the case, but it needs a look.

The constructor now takes a SubcomposeMeasureScope, so TabsMeasurePolicy2, which builds IndicatorPlacer, has to hand it one. That policy also needs the same renames, and its tab positions should be built from `getWidth()`. SpacedIndicatorPlacer and IndicatorMeasurePolicy use the same types and get the same treatment, so the whole control package compiles together. Other files in the package may still use the short names and need checking.

A test should lay out a row of tabs with known widths. It should check three things. First, each tab is placed at the cumulative sum of the earlier widths. Second, the indicator is measured at exactly totalWidth by maxHeight and placed at the origin. Third, the TabPosition values published to `$tabsState` line up with the x offsets the placer uses.